The serializer for AIProposalApplyRequestDto still types its structure reader and writer with the opaque names i41 and j41. Those types are hard to read and do not line up with the kotlinx.serialization encoding API that the sibling DTO serializers are moving to. The goal is for this serializer to use the real composite decoder and encoder types from kotlinx.serialization, without changing how requests are read or written.

Right now deserialize keeps the result of decoder.beginStructure(descriptor) in an i41 local. serialize keeps encoder.beginStructure(descriptor) in a j41 local, then writes all five elements through encodeSerializableElement and the other element calls. The names tell a reader nothing. Sibling serializers such as AIProposalApplyAllRequestDto and AIProposalAppliedDto are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so this one should too. The fix is to swap the two imports and the two local declarations. I'm doing it as a type change and not by wrapping or adapting i41/j41, because beginStructure on the real Decoder and Encoder already returns those interfaces.

The risk is in the calls made on input and output further down. In other files, calls like shouldEncodeElementDefault and encodeIntElement had to be fixed to match the real signatures (descriptor, index, then any value). I still need to check every element call in this file against the CompositeDecoder/CompositeEncoder API, including the mask check on seen. A round-trip test should serialize a request with all five fields set and read it back with the same values, and it should confirm that a payload missing a required key is still rejected.